When a buffer arrives with a timestamp older than the current head, for example audio queued just after newer video, it is logged and dropped, but its bytes are never taken out of the tracked buffer size. The size count then drifts upward and stays above zero even after every buffer has been sent, which skews bitrate control. Out-of-order buffers should still have their bytes removed from the count.

Right now `removeData` compares the buffer's timestamp with `firstTimeStampMus`. If the buffer is older, it logs the gap and returns at once, and the byte count is never reduced for that buffer. Audio and video interleave, so a slightly older audio buffer arriving after a video buffer is normal. Each time that happens the size control keeps bytes that have already left the output, and the leak adds up. I want to keep the early return, because the head timestamp should not move backwards for an out-of-order buffer. The fix is to call `decSize(byteBuffer)` before returning. Rewriting the method to run the normal path would also move `firstTimeStampMus` back, and that is not what I want. I will update the doc comment to match.

For the test, I will queue video at 2000000 µs and then audio at 1990000 µs. After draining with `requestData`, `getBufferSize()` on the size control should be exactly 0.